When the query client cannot turn a web service response into a position collection document, it keeps going anyway. The failure is logged, but the client then carries on with an unset or partly built document and can return misleading results. A failed conversion, whether from the buffered stream or from the returned string, should stop processing at once and hand the caller a clear error string. The stream should also be closed afterwards.

Right now, in both the buffered-input-stream path and the string path, the client calls pcd.setPositionCollectionDocument and ignores what it returns. The only failure handling is the catch block, and all it does is log the error and assign an error message to resourceString. Execution then falls through to the "end" debug log and whatever processing follows, so the error text can be overwritten or the half-initialised pcd can be used. setPositionCollectionDocument probably reports failure through a boolean return, since its result is about to be tested. If so, failures that don't throw are invisible today. The stream bis is also never closed in this block.

I'll test the return value in both places and return the matching error string straight away. In the catch blocks I'll return the same string instead of setting resourceString, which makes it certain the method stops there. For the stream path I'll add a finally that calls bis.close(), so the stream gets closed whether conversion succeeds, fails or returns early. That close can itself throw, so I need to confirm the enclosing method or try block handles IOException. I also need to check that setPositionCollectionDocument really does return a boolean for both the stream and the string overloads. Tests should cover malformed XML and a false return on each path and assert the exact error strings. For the stream path, a test should also check that the stream is closed.